The Swing tests duplicate fiddly helper loops. FragmentsTest hand-rolls a search for the combo box showing "Most Intense" before switching it to "Closest match". DrawingTest keeps its own private copy of that logic, and ViewMenuTest scans all frames by hand to find a visible window. These lookups should be shared test helpers so each test reads as intent rather than plumbing.

FragmentsTest's closestandmostintensepickdifferentpeaks collects every JComboBox in the settings frame, keeps the last one whose selected item is "Most Intense", and sets "Closest match". DrawingTest has a private choose(frame, shown, chosen) doing exactly that. Pages.settings and ViewMenuTest each loop over Frame.getFrames() looking for a visible instance of some class. I'll move choose into Pages as a static helper and add a generic frame(Class<T>) that returns the visible frame of that type already cast. Pages.settings then just clicks the menu item and calls frame(SettingsFrame.class).

The callers then shrink. FragmentsTest calls Pages.choose and drops its JComboBox import. DrawingTest deletes its private copy. ViewMenuTest gets a typed ViewModifications without needing java.awt.Frame. Behaviour must stay identical: still the last matching box, and still a null-pointer failure if nothing matches. While I'm here I'll also trim the stale "227.7 out of range" part of the comment, since the peaks passed in are 227.5, 227.1 and 150. No new assertions are needed. The existing tests run through the shared helpers, and that is what confirms the refactor.